The font picker lists a font twice when the same font is both installed locally and already present in the font list passed to setFontList. Each font should appear only once, so that users are not shown confusing duplicate entries.

Right now setFontList changes the caller's list in place. It puts a default font at index 0, then walks Utils.getFontFiles() and inserts every local font that TypefaceHelper.isFontDownloaded reports as readable at index 1. Nothing checks whether that font is already in fontList, so a local font that also came in with the caller's list ends up in the picker twice. The method's doc comment even states this behaviour outright.

My fix is to skip a local font when its file name matches the fontName of an entry already in the list. I compare with equalsIgnoreCase, because the case of file names and server names may differ. I considered deduplicating afterwards or using a set, but either would reorder the list or need more code. A linear scan right inside the existing skip condition keeps the current ordering: fonts are still inserted at index 1 in reverse order. I scan the live list, so the default entry and any local fonts already inserted are checked too. I also need to update the doc comment. A test should cover a local font that is also in the given list, check that it appears exactly once, and check that the other local fonts keep their reverse order.